The `unnamed` package declares `OneArgFunction` as one more alias for `Function1<Any?, Any?>`, next to `gk0`, `Func1` and `ValueCallback`. It adds nothing, and the settings preset choosers and several activity callbacks depend on it. We want it gone, with every user naming the function type directly and behaviour left as it is.

`SettingsEqualizerPresetChooserItem` takes `onPresetChosen` as a `OneArgFunction` and passes it down to `equalizerPresetItemUnit`. That alias expands to `Function1<Any?, Any?>`, the same type behind `gk0`, `Func1` and `ValueCallback`. The duplicate name makes the callback look like a special type, and it makes readers check the typealias file to learn that it is a plain one-argument function. I'll write `Function1<Any?, Any?>` directly here and drop the import.

I could point everything at one of the other aliases instead. But that only swaps one opaque name for another, and these classes already write `Function0<Any?>` in full for `onDismissRequest`, so writing the `Function1` form matches them. Since alias and target are identical, runtime behaviour and call sites don't change.

The alias can only be deleted once nothing references it. Besides the other chooser classes, it is also used as a supertype in the activity lambdas (`ReloadAfterToggleLambda`, `SetFlagLambda`, the no-op objects), and I still need to check the files not covered here. The real test is that the project compiles with the declaration removed. Existing preset-selection tests should pass unchanged.